After leaving the main screen and opening it again while the process stays alive, the weather chart card on a city page may not show, and tapping it does not open the graphic screen for that city. The card should show again, and a tap should open the map for the right area code, every time the main screen is rebuilt.

Today the service keeps one WeatherGraphicFragment per area code in fragmentMap and never removes entries. When provideItemView finds a cached fragment, it only calls refreshData and returns it. The onItemClick passed on later calls is dropped, and the fragment keeps the callback from the first call. When the main screen is destroyed and made again in the same process, the map still returns the old fragment. That fragment belongs to a page that no longer exists, so the new page gets a stale instance that it probably cannot attach properly, and its click callback still points at the dead screen.

I plan to reuse a cached fragment only while fragment.isAdded is true. Otherwise the else branch builds a fresh fragment with the current callback. Clearing the map when the main screen goes away would also work, but that ties the service to a lifecycle it doesn't own. The isAdded check fixes the problem where it happens.

One edge case is a fragment that was created but not yet added when it is asked for again. It would be rebuilt, which should be harmless. It's probably worth checking that the else branch puts the new fragment back in the map.

A test should leave the main screen, open it again, find the chart on the second page, click it, and assert that WeatherGraphicActivity launches with area code "310000".